Screen tests launch a screen on its own, but in the real app every screen opens after MainActivity, whose start has already stored the eCPM report. A screen's ad callbacks read that report, so in tests they run against a value the app would never be missing. Tests should start screens in that same state.

Today ScreenTest.start only sets the intent's class to the requested activity and passes it to the shared start helper, which builds the activity with Robolectric and keeps its controller for closeActivities. Nothing fills PrefManager.ecpmReport first. On a device, MainActivity's start stores that report before any other screen can open, and the screen's ad callbacks read it. A test that opens a screen directly therefore exercises a path with no stored report, which the app never hits.

I want start to do what MainActivity would do before it builds the screen. That means running GetEcpmUseCase against the test's repository through the existing call helper and storing the value in PrefManager.ecpmReport. Putting this in the base class covers every screen test, so no single test has to remember it. I probably still need to check that the repository this base class is given serves the eCPM endpoint, because otherwise the call could fail before any screen opens. A test should confirm that an ad callback on a screen opened directly sees the stored report.